Give each UI preset and each Android-native variant a fixed numeric code, so other code can refer to a look by a number that does not change. Today neither enum carries such a number, and deriving one from declaration order breaks quietly if entries are reordered or added.

Right now UiPreset (IOS, MD3) and AndroidNativeVariant (MATERIAL3, MIUIX) are bare enums. Their companion objects convert from a stored String. UiPreset falls back to IOS for unknown values, and AndroidNativeVariant's fromStorage takes a String? as well. Some other code probably wants an integer for these choices. The only integer available today is ordinal, which depends on declaration order and would shift silently if someone inserts a variant. So I'm giving each enum a constructor property, value: Int, and assigning it explicitly: IOS 0, MD3 1, MATERIAL3 0, MIUIX 1. These match the current ordinals, so anything that already relies on the order keeps seeing the same numbers.

I'm leaving the string-based storage helpers alone. Callers that need the number still need a look to make sure they read .value and not ordinal. A small test should pin each entry to its value and check that the values are unique within each enum.